The OTP send callback builds its snackbars (the success message, the parsed server error, and the network-failure error) and then calls an unclear method `l()` to display them. Code that reads this way is hard to maintain. Each snackbar should be displayed through Snackbar's standard public show call, with no change in behaviour.

In OtpSendCallback, three paths build a Snackbar on `owner.mobileEdt` with duration 0 (LENGTH_LONG) and an "OK" action, then call `snackbar.l()`. The first is the success path with "OTP sent successfully on mobile number". The second is the parsed error path, which only runs when `ResponseParser.getErrorMessage` returns non-null. The third is the onError path, which only runs when `error` is non-null. The name `l` is unclear and ties this code to a method name that isn't part of the documented API. Calling `show()` means the same thing and reads clearly.

I'll switch all three calls to `show()`. The null guards, messages, durations and action listeners stay as they are. I shouldn't just add a local wrapper named for clarity, because that would keep the opaque name underneath. Other callers of `l()` probably exist elsewhere and still need a look. A test should confirm that each path shows one snackbar with the right text and that the null-message cases show none.